When the native I420 buffer's plane stride is larger than its visible width, copying the frame into a byte array gives skewed, garbage output. This happens because padding bytes are copied as if they were pixels. The copy should produce tightly packed Y, U and V planes whatever the source stride is, so callers get a correct image.

Right now the copy into the caller's byte array does one bulk get per plane: width*height bytes from getDataY() into bytes at startY, and chromaWidth*chromaHeight bytes for U and V. That is only correct when strideY equals width and strideU/strideV equal chromaWidth. Once a row carries padding, the bulk read pulls the padding in and every later row shifts. The last rows of real pixels never get copied. The fix is to copy row by row: for each row, set the plane's position to row*stride and read exactly w bytes into dst at offset + row*w.

I'll put the loop in a small static helper and call it for all three planes, so the logic is written once. The rewind() calls after each plane stay, since the helper moves the position. The null and minSize checks stay as they are. The destination layout is still packed, so minSize still fits. The source loop only reads up to position (h-1)*stride + w, so a last row with no padding is fine. A test should wrap a buffer whose strides are larger than the widths, with known padding values, and check that the output matches the packed pixels only. It should also check that the case where stride equals width still gives the same result.